Adding a playlist leaves its downloaded copy in the app's private storage every time, so each sync leaves another timestamp-named file behind. The file should be gone once the list has been handled, whether that succeeded or failed. An EXTM3U list served at a server's root, with a URL that has no path after the host, cannot be added at all. It should be stored under a name built from the host. Streams opened while downloading and parsing should also be closed when reading, parsing or writing fails.

Today persistLista downloads the URL into a file named after System.currentTimeMillis(). It opens that file and reads the first line to choose a format: "#EXTM3U" goes to the EXTM3U parser, "{" goes to JSON, and anything else, or an empty download, throws ParserListaException. Before dispatching, it closes its reader, because each handler reopens the file by name. Nothing ever deletes the file, and the comment says so. When br.ready() is false, the reader and stream are never closed either.

The cleanup belongs in persistLista and nowhere else. That method makes up the file name and is the one place every outcome passes through: both handlers, the unsupported-format branch and the empty-download branch. I put the format check in a try. Its finally closes br and calls context.deleteFile(filename). On the normal path br is already closed before dispatch, and closing it a second time does nothing, so the early close can stay where it is. The handlers still need the file to be there while they parse, and they finish before the finally runs. If downloadFile or openFileInput throws, that happens before the try, so deletion only covers a download that was actually opened. That is acceptable for this task.

The root-URL failure comes from handleDownloadExtM3u. It takes the name as the substring from just after "//" up to lastIndexOf("/"). For a URL like a scheme, then a host and port, with no further slash, the last slash is the second one of "//". The end index then lands before the start index, and substring throws. I check whether lastIndexOf("/") falls before indexOf("//")+2. In that case the name runs to the end of the URL. Otherwise it keeps the current end, so URLs with a path still get the same name. The ":" to "_" replacement, the type and output suffixes and the slash stripping stay as they are. A root URL therefore ends up named the host with the port joined by "_", followed by "__". A root URL that carries a query with no slash would keep its query in the name. I am not trying to change that here.

Stream handling around the parsers has the same weakness as the download file. handleDownloadExtM3u and handleDownloadM3U close their FileInputStream only after parsing succeeds. In downloadFile, the BufferedInputStream over the connection is never closed, and the FileOutputStream stays open if write or flush throws. I wrap each of these in try/finally. I use plain try/finally, not try-with-resources, to match the rest of the file, and probably also the language level the project targets. In handleDownloadM3U, parse() can be returned directly from inside the try.

The download code in RemoteIntentService repeats the same read-then-write pattern. It should get the same closing of its input and output streams so the two paths behave alike.

A test should add an EXTM3U list through persistLista using a server's root URL with no trailing slash. It should check that exactly one playlist is stored, named from the host and port with "_" in place of ":" and followed by "__". It should also check that the app's file list is empty afterwards, which proves the download was removed. Ideally another test would cover an unsupported first line, to show the file is deleted on the failure path as well.